Friend data coming back from the Graph requests gets corrupted. Names with "+" turn into spaces, "%2B" in picture URLs becomes "+", and a stray "%" can break parsing altogether. The JSON should reach callers exactly as the server sent it, in all three request tasks.

In ReqFLTask, doInBackground reads the response body as UTF-8 and then runs the whole string through URLDecoder.decode before building a JSONObject. The body is JSON, not form-encoded data, so that decode is wrong. It turns "+" into a space and percent escapes into characters, which mangles names like "Ana+Bo" and URLs that carry "%2B". A lone "%" followed by non-hex characters probably makes the decoder throw. The empty catch then leaves s as "", so a failure looks the same as an empty friend list. The fix is to drop the decode and parse the raw string; JSON string escapes are handled by JSONObject anyway. While I'm here I'll shut down the connection manager in a finally block so the client is released on every path.

ReqIFTask and ReqUPTask have the same decode and need the same fix. The test should serve one body containing "+", "100%" and "%2B" to all three tasks and check that the name and picurl come back unchanged.